Several animated text views keep their cached view size in fields with unclear numeric suffixes, such as viewWidth20/viewHeight20 in HTNeteaseIntroduceTextView. These names say nothing about their purpose and differ arbitrarily from class to class. Give every view the same descriptive field names so the classes read consistently and are easier to maintain.

In HTNeteaseIntroduceTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() into viewWidth20 and viewHeight20 before laying out the text and box rects. The numeric suffix is unclear and means nothing to a reader. Sibling views such as HTCallOut04/05, HTHealthCare, HTTomAlbert and HTChaoXing repeat the same pattern with their own numbers (48, 49, 55, 65, 50 and others). I am renaming the pair to measuredWidth and measuredHeight in each class. Every class keeps its own private fields, so the shared names cannot clash. Moving the fields into AnimateTextView would be a larger behavioural change, and I don't want that here.

Behaviour has to stay identical: the values are still captured at the same point in refreshTextStyles. Any other reads of the old names elsewhere in these files, such as in onDraw or size calculations, must be renamed too, or the build breaks. The compiler will catch any I miss. No new test is needed beyond checking that it compiles and that rendering looks unchanged.